The audio cache service loses or miscounts state in several cases. Selecting a cache that is not in memory yet, with merging asked for, drops everything in the current cache, so items set before the first selection vanish. Edits made while a save is running are then treated as saved. Downloads that the service did not start itself throw its count of active downloads off. A load that finishes for a cache that is no longer current leaves the service thinking a load is still running. Each case should keep the cache contents, the save state and the counters right.

Right now, when the requested cache is not in memory, the switch path always builds a new empty AudioCacheMap under the new id. It does this even when mergeWithCurrent is true, and the comment there admits the previous contents are not merged. The fix is to keep the current cache object when merging is asked for and one exists. It is registered under the new id before the load starts, as it is now. The loader's LOADED handling then has to merge those contents into the loaded records, which is what the new comment promises. I still need to look at that code to be sure it merges into an existing map and does not replace it. When mergeWithCurrent is false, or there is no current cache, a fresh map is still built. The test should set an item on the unnamed starting cache, select "c1", drain, and check that the item is still there.

For saving, lastSaveTime is set to the moment the SAVED broadcast arrives. Any change made between the start of the save and that broadcast then looks older than the save, and it is never written. I record saveStartTime next to savingFilename just before the saver starts, and on SAVED I copy it into lastSaveTime. A change made during the save then leaves lastChangeTime later than lastSaveTime, so the cache stays dirty. Setting both at the same point also keeps each start time matched to its savingFilename.

The DOWNLOADING handler marks a key as downloading even for downloads this service never counted, but the end of each download counts activeDownloads down. So activeDownloads drifts low, and probably negative. Counting it up at that point, only when isDownloadPending(key) is still false and before addDownloadingKey, counts each download once. A download the service started itself is probably already pending at that point, so it is not counted twice. I should check that isDownloadPending reads the same set that addDownloadingKey fills.

loadingFilename is cleared only in the branch that broadcasts LOADED, which appears to be the branch for the current cache. If the user switches away while a load is running, that load's end never clears the flag, and the service stays stuck as loading. I add an else branch that clears loadingFilename only when the id that finished matches it. A late broadcast from some other load then does not wipe the flag of a load still running.